The shared click handler for list rows does not build against the project's real types. Its imports point at packages that are not the AndroidX, Kotlin or java.time ones. It also refers to the old line-up fragment and the old match player adapter, which the match screen no longer uses. Tapping a player's photo on the line-up page or on the match statistics page should open the photo viewer again, and a player without a photo should still do nothing when tapped.

Right now `ClickListener` dispatches on `switchId`. Case 2 casts the target to `LineupAdapter` and reads a public `fragment` field typed as `LineupFragment`. The fallback case for every other id casts to `MatchPlayerAdapter` and reads its `fragment`. In both branches, if `player.photo` is non-null, it finds the image view inside the clicked row and hands it to `PhotoViewer.showPlayerPhoto` together with the fragment and the player. The imports use `jvm.Intrinsics`, `fragment.Fragment`, `j$.time.format.DateTimeFormatter`, `lazy.Lazy` and `recyclerview.Adapter`. These are probably not the real library classes, so the file fails to resolve.

The match pager now builds the line-up page as `StatisticsFragment`. `MatchStatisticsFragment` builds a `MatchListAdapter`, passing itself as the last argument. So the click targets have to be those types. I get the line-up fragment through `lineupAdapter.getListener()` and the match one through `MatchListAdapter.listener`, rather than keeping fields that these adapters probably no longer expose. I refer to `MatchListAdapter` by its fully qualified name in the cast instead of adding another import. I also switch the imports to `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.Fragment`, `java.time.format.DateTimeFormatter`, `kotlin.Lazy` and `RecyclerView.Adapter`, so they match what the neighbouring fragments already use. The branches for ids 0 and 1 still need a look, to confirm that they only relied on these imports.

The null-photo guard and the row-scoped view lookup stay as they are. A test through the match activity should open the line-up and match statistics pages and check two things. Tapping a player that has a photo should start the photo viewer. Tapping a player without one should start nothing.